Screens fetch the shared preferences helper in inconsistent ways. They import SharedPrefHelperProvider from several different packages and call different accessor names (provide, get, getPrefHelper). The wanted outcome is one provider location and one accessor name used everywhere, so the activities and fragments resolve and compile together.

In BaseActivity2 the helper comes from app.prefs.SharedPrefHelperProvider.provide(). Other screens differ: SplashActivity uses prefs with provide(), EnvironmentActivity imports it from preferences and calls get(), and AvatarEditActivity calls getPrefHelper(). With the provider scattered across package names and entry points, the call sites cannot all point at one object. I plan to import it from SharedPrefLocator everywhere and call getSharedPrefHelper() at every site. That is one consistent spelling, and I won't add shims for the old names. BaseActivity2 also imports app.host.HostActivity, and I probably need to alias that to androidx.appcompat.app.AppCompatActivity so the base type resolves.

Several sibling files also replace UiHelper click helpers with AgentHooks.setTrackedOnClickListener. That falls under the same cleanup. I still need to check the other files that use the old provider names. The prefHelper fields stay as they are, initialized once when the activity is constructed. A build that compiles every subclass of BaseActivity2 is the main check. A test could assert that the base activity and its subclasses get a non-null helper.